The surface view's render scheduling still reads renderer fields under their old names: the animation state through `scene` and the polling interval through `frameIntervalMs`. The renderer's fields are being renamed across the app, so this view must follow the new names to keep compiling with unchanged behaviour.

Right now `scheduleRender` drops any queued `renderTask`. It requests a render when `LansaVanRenderer.scene.isAnimating()` is true. Otherwise, if `restartPending` is set, it clears that flag and requests one render. It then re-posts itself after `frameIntervalMs`, or after 60 ms when that interval is 0. The renderer's static members are being renamed together with other files, such as the pref keys, `needToRestart` and `pendingText`. So the animation check now belongs to `timeProvider` and the interval field is `frameInterval`. I probably need to confirm that `timeProvider` exposes `isAnimating()` with the same meaning before I rely on it.

I keep this to the two references and leave the rest alone: the `restartPending` branch, the 0-interval fallback to 60 ms, and the `removeCallbacks` call. A test should pin down three things. A render is requested while animating. A single render follows a pending restart, and the flag is cleared afterwards. The next tick uses the configured interval, or 60 ms when the interval is 0.